The panorama model encoder and its cubemap exporter are hard to read because some names say nothing about what they hold. The default for smooth resampling has a generic "flag" name. The exporter calls the encoder it receives a "builder". Its stream lambdas use throwaway names such as pkey and t for what are really candidate panoramas. I want these renamed so the names match their roles, with no change at all in behaviour, defaults or the public constructors.

In the encoder, the constant that seeds smoothResampling is called DEFAULT_FLAG. It sits next to DEFAULT_MAX_TILE_SIZE, DEFAULT_RESOLUTION_FACTOR and DEFAULT_RESAMPLE_GRID_SIZE, which all name the setting they default. A reader has to follow DEFAULT_FLAG to the field initializer, or to the constructor call where it fills the smooth-resampling slot, to learn what it means. I'll rename it DEFAULT_SMOOTH_RESAMPLING. It is private, so the only uses to update are the field initializer and the delegating this(...) call in the two-argument constructor. It stays false, so the defaults are unchanged.

CubemapExporter takes the encoder as aBuilder, though the comment beside it already says it keeps the encoder. I'll rename the parameter aEncoder everywhere in that constructor: the CubeMapBuilder arguments, computeLimit, the idCounter seed and the featureIdProvider fallback. I'm not touching CubeMapBuilder itself; that name does fit a builder. In the candidate pipeline, the filter lambda's pkey parameter is never used, and the forEach lambda uses t for each key/panorama Pair. I'll call both candidate, which matches the candidates list they come from. Each lambda has its own scope, so the shared name can't clash.

I'm keeping this to names only. Changing skip, every or limit handling, or the parallel submission, would put behaviour changes into a readability task. No new test is needed. The existing tests for default construction and for sampling with skip and every should still pass unchanged, including the commented case where skip 5 gives a first id of "6". Other files in this change probably need the same check that nothing else refers to the old names.